RunState, like the other enums in this package, refers to its entries list, its companion constructor marker and its helpers through cryptic types such as M1.g4_2, f5.a_2 and m5.e_2. That makes the code hard to read and hard to link against the standard Kotlin runtime. These references should point to the real Kotlin library types.

Right now RunState builds its static entries field with g4_2.a(values()) and types it, and getEntries(), as a_2. Its Companion has a constructor taking an e_2 marker, and the enum builds the Companion by passing a null cast to e_2. These appear to be the Kotlin runtime's EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker under unclear names. I'm switching to those real kotlin.enums and kotlin.jvm.internal types, which states intent plainly and lets the code resolve against the actual library.

Behaviour should not change. Idle, Running and Pause keep values 0, 1 and 2, and entries is still built once from values(), so it follows declaration order. The same rename is needed in the sibling enums: RunDirection, TorqueStatus, OriginStatus, DelayParam, RunMode, LoopStatus and MiniConnectStatus. In RunMode, h_2 also becomes Intrinsics. Anything else that imports the old names still needs a look. A test should check that getEntries() returns the three constants in order and that the Companion lookups still map values to constants.